The title menu's "visit site" and "exit" paths have no tests. We want tests showing that backing out of either dialog returns to the menu, and that confirming ends the game loop and hands control back to the host. For "visit site", confirming should also hand the publisher url to the platform. These are the ways a player leaves the game, so they should not break silently.

Today the shared driver offers start(), which boots the headless emulator and waits until ShootGame is the current displayable. The key codes and the waitForMenu and choose helpers live as private-ish statics inside GameTest. GameTest also starts the game once in @BeforeClass and then runs its tests in name order against that single session. The new scenarios end the MIDlet, so they cannot share that session. Each needs its own test class that starts fresh and reuses the same helpers. I'll move the key constants, waitForMenu and choose up into GameDriver rather than copying them.

I'll also add a startAtMenu that starts the game, lets the cutscene run until screenState is 1, presses SELECT to slide the menu in, and waits for menuPhase 2. The title wait gets 90 seconds because the cutscene is long.

For the ending, I need a condition that checks two things. The game's appRunning flag must be false. MIDletBridge.getCurrentMIDlet() must no longer be nv.app, which shows the host has dropped back to its launcher. Checking only the flag would pass even if destroy never reached the emulator.

The visit-site test should collect Message listener text, since the headless host probably reports platformRequest that way, and then wait for the url.

Both tests should pin down a few things:
- the screenState each option leads to (13 for visit site, 14 for exit)
- that the back soft key returns to the menu
- that exit's "yes" shows screen 15 before the final soft key ends the MIDlet